Coroutine launches from Java call Kotlin's synthetic `launch$default` helper, passing nulls and a magic bitmask `3`. That is opaque and depends on compiler-generated internals. Launches should call the public `launch` API with explicit context and start arguments, so readers see exactly what runs.

In the date-range callback, the coroutine that updates the adapter by date range goes through `BuildersKt.launch$default` on the fragment's lifecycle scope. It passes null for both the context and the start mode, plus a mask of 3 and a trailing null. The mask tells the synthetic helper to substitute Kotlin's defaults for those two arguments. That is a compiler detail and not a documented entry point, and the bare 3 means nothing to a reader. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values `launch`'s own defaults supply, so behaviour should stay the same.

The same pattern appears across many fragments and runnables, so each call site has to change in the same way. The lambda and its arguments stay untouched. The label text and the log line after the launch stay as they are. A test should confirm the update still starts and the label still shows "start to end" right away.